The SiliconVideo V022 camera control class is hard to read because its method parameters have names that say nothing about what they hold. Several overrides take the camera state under a meaningless name. The UI action handler calls its event source by that same name. The reset and init overrides use a boolean name that does not match what the flag means. Maintainers reading or extending this control keep having to work out what each argument is. The wanted outcome is parameter names that describe their contents and match the other camera controls, with no change in behaviour.

Right now every CameraState parameter in this class is called `linden`. That covers setMuiDisable, setStateConstraints, setMuiConstraints, camDownloadID, camDownloadState, infoLinePeriod, infoFrameRate and infoFrameRateCorrected. Each body except camDownloadState, which passes it straight to the superclass, casts it to SiliconVideoV022State and then works on `ind`. muiAction also calls its Object parameter `linden`, and that parameter is the UI element that fired the event. The name reads the same way in both places, even though one is camera state and the other is the widget that sent the action. camReset and camInit take a boolean called `syncFirst` and only pass it on to the superclass. The code behaves correctly. The trouble is purely that it is hard to read, and the sibling controls (Vieworks, Toshiba) are getting the same clean-up now, so this class should follow the same convention.

My plan is to rename the CameraState parameters to `state`, the muiAction parameter to `source`, and the booleans to `hard` for camReset and `power` for camInit. I believe those boolean names are the ones the CameraControlRS232 declarations use, but I still need to check that before relying on it. Since Java does not bind parameter names across overrides, nothing can break here. The gain is only that the overrides read the same as their base methods.

The one real risk is shadowing. muiAction already reads a bare `state`, casting it to SiliconVideoV022State with no local of that name, so there is clearly an inherited field called `state`. Giving muiAction's parameter the name `state` would quietly make that cast use the event source instead of the field. It would still compile, because the parameter is an Object and the cast would only fail at runtime. That is why muiAction's parameter becomes `source`, which matches the `source == card` and `source == btn_rawdump` checks. The reverse applies to the other methods. Once their parameter is named `state`, any bare `state` in the body means the parameter, not the field. In the parts I can see, each body uses only the parameter for the cast and `ind` after that, except camDownloadState, which only passes the parameter to the superclass. The bodies of setMuiDisable, setStateConstraints and the others run past what I am changing, though, so I still need to read them all the way through for stray uses of `state` that expected the field. If one of those methods gets the field passed back in as its argument, the two are the same object and shadowing is harmless. If a different state object is passed, for example a scratch copy, the meaning would change.

No callers need to change, because nothing refers to parameters by name. The Javadoc on these methods talks about the state, AEC, centering and mains locking, and it does not name `linden`. I should still check whether any comment inside the bodies mentions the old name, since the Toshiba clean-up had to fix a comment that did.

Nothing else in the logic changes. The binning decode of `subsample` into hbin and vbin, the line-period formula, the frame-rate formula and the exposure correction all stay exactly as they are. So do the raw I2C slave-address swap and restore in muiAction, and the fall-through to getMuiInput and muiAction1.

For tests, a clean compile is the main check. Beyond that, I would pin down behaviour that a shadowing mistake would disturb. Raw read, write and dump in muiAction should still use the state's autoReadReg and autoRiteReg flags and restore the slave address afterwards. infoFrameRate on a 640×480 state with hBlank 94, vBlank 45 and a 25 MHz clock should still come out at about 64.9 Hz. infoFrameRateCorrected with a 10 ms exposure should still give about 39.4 Hz, and it should return the rate unchanged when readoutMode is 105 or videoMode is 115.